The auth repository no longer fits the services it wraps. The Firebase auth service, login cache, remote configuration, preference helper and authentication network service now expose Kotlin APIs. Their signatures take non-null strings, and some values are now functions rather than properties. The repository still takes and passes `String?` everywhere and hands the cache a null extras value, so the types no longer line up. The repository and its interface should use non-null types wherever a value is required, and should read each collaborator through its current API. That keeps nulls from leaking into the network and Firebase layers.

Right now `AuthRepositoryImpl` is written against Java-style collaborators. It reads `firebaseAuthService.currentUserProviderIds`, `loginCacheService.credentials` and `remoteConfiguration.isBiometricScanningEnabled` as properties, and writes `preferenceHelper.loggedIn`. Nearly every string parameter is declared `String?`, from `login` and `loginSocial` through `storePassword`, `removePassword`, the Firebase create and sign-in calls, `updateFirebasePassword`, `updateProfile`, `changeUsername` and `changePassword`. After both logins, the result goes to `loginCacheService.store(result, null)`.

The cause is that the layer underneath has moved. The authentication network service's two `login` overloads already take non-null `String`, and they now return a non-null `LoginEntity` instead of `LoginEntity?`. The repository declares `LoginEntity` as its return type but forwards nullable arguments, so it matches on the return side but not on the argument side. The other collaborators now expose getter functions, and the preference flag is named `isLoggedIn`. The repository has to follow all of these.

I could keep the nullable parameters and patch things at the call sites with `!!` or `?: ""`. That would only move a crash or a silent empty string into the repository. I would rather make the parameters non-null all the way up, so the compiler makes callers deal with missing input before it reaches Firebase or the API. `photoUri` in `createUserProfile` is truly optional, so it stays `Uri?`. For the cache I pass an empty `Bundle()` instead of null, which fits a store method that now expects a non-null extras argument. That needs a quick check against the cache service. Behaviour around the calls stays as the comments describe. Password login still goes through `retryIO(2)` and writes the cache only after that returns. Social login is still a single call. `storePassword` and `removePassword` still report failure as false.

There are some edge cases to look at. `getGetLoginCredentials` now returns a non-null `String`, so I need to look at what the cache returns when nothing is stored, probably an empty string. `getCurrentUserProviderIds` now returns `List<String>`, so a provider with no id must not slip through in the service. `updateProfile` now requires a `url`. Any caller that has no photo URL has to pass something explicit, and that needs a look. The same goes for any view-model path that builds credentials from optional UI fields.

Beyond this file, the `AuthRepository` interface has to change in step, because the overrides must match it. Every caller that passes nullable values needs updating. That includes the login flow extension on `AuthViewModel`, which is also being reworked alongside, with renamed `Status.Error` arguments and a different follow-up after login. Fakes or mocks of the repository in tests will need the new signatures too.

Tests should pin down a few things. A successful `login` stores the result with a non-null bundle. When the network call keeps failing, `login` throws and the cache is never written. `loginSocial` calls the service once and caches the result the same way. `setLoggedIn` writes `isLoggedIn` on the preference helper. `isBiometricModeEnabled` reflects the remote configuration value. `getCurrentUserProviderIds` and `getGetLoginCredentials` pass through what their services return.